PolicyClassLoaderSet still downcasts the result of LoaderReference.getLoader() to PolicyClassLoader every time it reads a loader out of its list. These are the loops that build the loader array, filter by version range, compare versions when adding a loader, copy loaders into a List, and run periodic maintenance. The casts are now redundant and only add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as before. This fits the wider cleanup of needless casts across the class loading code.

Each loop in PolicyClassLoaderSet pulls a LoaderReference from its list and writes (PolicyClassLoader) ref.getLoader() or (PolicyClassLoader) list[i].getLoader(). The code then checks for null, because the referent may be gone, and either uses the loader or skips it. The cast can only be dropped if getLoader() already returns PolicyClassLoader. I need to check the declaration in LoaderReference first. If it still returns Object or ClassLoader, I have to tighten its return type there. That is cleaner than keeping casts at every call site. It also matches the related edits elsewhere: clone() on typed arrays, findALoadedClass, findLocalClass and getResource calls, all now used without casts.

Removing a cast on a value that already has the target type does not change behaviour. Null still passes through to the existing null checks, and there is no ClassCastException path left to care about. The version comparison loop and the recover(currentMaintenanceTick, false) call keep their logic. addAll still takes a raw List, and I leave it as it is. Nothing new needs testing. The existing tests for adding loaders, looking up by version range and maintenance should pass unchanged. The main check is that the module compiles and that collected loaders are skipped as before.